In the gold coin detail list adapter, the two date formatters are called `mFormat2` and `mFormat3`. The names don't say which one parses the server's `create_time` and which one formats the time shown in the row. Anyone reading or touching the row binding has to work it out. Please give them descriptive names without changing behaviour.

The adapter keeps two `SimpleDateFormat` fields. `mFormat3` uses "yyyy-MM-dd HH:mm:ss" and parses `item.getCreate_time()` inside `getView`. `mFormat2` uses "MM-dd HH:mm:ss" and formats the parsed date into `holder.tv_text2`, so the row shows the time without the year. If parsing throws, the catch block falls back to the raw string. The numeric suffixes carry no meaning, and the comment above the parse has to explain what each one is for. The fields also sit apart, between `getItem`, `getItemId` and `getView`, which makes them easy to mix up.

I'll rename them after their roles: `mCreateTimeFormat` for the parser and `mShownTimeFormat` for the display formatter. I'll update the two uses in `getView` and leave the patterns, the positions of the fields and the fallback as they are. It's a pure rename of package-private adapter fields, so nothing outside this class should reference them, though a quick search is worth doing. A test isn't really needed. At most, a check that a "yyyy-MM-dd HH:mm:ss" input still renders as "MM-dd HH:mm:ss", and that a malformed value still shows raw.